The start-screen test launches the app, follows launch intents hop by hop, and prints and draws the final screen. On a fresh install it stops at the first-run gates: the privacy-terms popup is never agreed to, the guide pages are never tapped through, and the permission prompt gets no answer. So the test never reaches the real home screen, and what it prints mixes in windows from earlier activities. It should walk through first run the way a person would, printing each screen it passes, and end on the screen the user actually lands on.

Right now `start` takes the launch intent, builds each activity in turn for up to five hops, and runs the looper for 6 seconds on each. After the loop it prints the activity's class and the texts of every root view the WindowManagerGlobal knows about, each under a bracketed name. Then it draws the screen. No one interacts with anything, so on a first run the chain of started activities ends wherever the app waits for the user: the privacy popup with its agree button, or GuideActivity's ViewPager. Robolectric also keeps the windows of earlier activities registered, so the printout mixes several screens.

I want the test to act as a first-time user. Before launching, I grant every permission the package requests, which I read from the PackageInfo with GET_PERMISSIONS. That stands in for tapping "allow". I'd rather not grant a hand-picked list, because that would drift from the manifest. On each hop I run the looper for 4 seconds and print the screen then, so every step is recorded and not only the last. If the latest PopupWindow is showing and contains R.id.tv_agree, I click it. If the activity is GuideActivity, I go through every adapter page with setCurrentItem, run the looper for a second, and click the page child whose left edge equals page times the pager width. That click is probably what the guide listens for to move on, and matching on position avoids relying on the order of the children. After that I run one more second before asking for the next started activity. Drawing stays at the very end, done once on the final activity.

The printing moves into its own helper. It skips any root whose context is an Activity other than the current one, so stale windows drop out, while popups and dialogs owned by the current activity still print. The bracketed window names go away.

There are edge cases. The popup check has to tolerate null, a popup that isn't showing, and a popup without tv_agree, because other popups may appear. The pager lookup only matters when the activity is GuideActivity. Elsewhere the loop condition fails before the pager is touched. The hop limit of 5 still protects against loops. A good run ends by printing and drawing the real home screen, with an "(tap 同意)" line and a line for each guide page along the way.